The enterprise "Mine" tests in MineRechargeJobsTest stop before several flows finish. They never open the coin top-up screen. The settings test sends an SMS code for a new phone number but backs out without submitting it. It also never touches the notification switch. The contact-us test only checks the empty-feedback warning.

I want these flows run through to the end. Topping up without WeChat should charge nothing. A phone change should take effect, and the new number should be able to log back in. A turned-off notice setting should stay off after logging in again. Feedback that has text in it should be accepted.

Today three tests in this class stop partway. The recharge test promotes a job, waits for the balance in textView12 to read "230", and then goes straight to "简币明细". It never opens "充值". settingsPhoneAndLogout asks for a code for 13800009999, waits until server.smsCode has one, and then presses iv_back. So the phone change is never submitted, and the test only checks that logout lands on LoginAct with an empty token. contactUsShowsTheServiceAndChecksTheFeedback only presses "提交" with no text and checks the "请输入反馈意见" toast. These paths carry money, account identity and user input, and that is where regressions would hurt.

For the coin top-up, the test environment has no WeChat, so a real payment cannot finish. That is still worth pinning down. After "充值" I expect MyJianBActivity, and I wait for tv_jianbi to show "230". Then I tick cb_agree_protocol, choose cb_wx and press tv_pay. I expect the toast "请先安装微信". I go back with iv_back and feed the activity's result to the home screen through shadowOf(home).receiveResult, using its intent, result code and result intent. That is the path a real return takes, so any refresh done on the result will run. Then textView12 must still read "230", because nothing was paid. Checking the toast alone would miss a balance that changes anyway. The extra import of MyJianBActivity comes with this.

For settings, I check that "已开启" appears before anything else. Then I click sw_notifation and wait for tv_tip_s1 to read "未开启". After that I finish the phone change. I put the server's code into et_code, press "确认更改", and wait for the "修改成功" toast together with "退出登录" showing again. That shows the page went back to settings. The old iv_back step goes away, since the flow now returns on its own.

The harder part is proving the change held. After logout I take the LoginAct and tap ll_client_enter. I clear APIService.msg and type the new number. I wait until ll_get_code is hidden and a message has arrived, which probably means the number is seen as already registered and a password login is offered. Then I enter "abc123", agree to the protocol and press btn_register. I open "我的" and then "系统设置" on the new home screen. There it must show 13800009999 and "未开启". That ties the notice setting to the account on the server rather than to the old screen. I still need to confirm that "abc123" is the password the fake server holds for this account. I also need to confirm that home is a field I can reassign. The test is renamed settingsNoticesPhoneAndLogout to match what it covers.

For feedback, I put text in et_content and submit. Then I wait for "提交成功" and for "招聘充值" to reappear, which shows the screen closed back to Mine. The test is renamed contactUsShowsTheServiceAndTakesFeedback.

The phone-change and feedback waits use waitFor on both the toast and the visible text, not the toast alone. A toast could show up before the screen has changed, and checking both avoids a race. Only this test class changes.